The invite-friends screen is only tested by opening it directly, so nothing confirms that a user can actually reach it from the recommend menu. The test should go through the menu's invite entry, so that a broken or missing navigation from the menu is caught and not hidden.

Right now the test builds InviteFriendsActivity directly with Robolectric.buildActivity and setup(), then checks that the QR image gets a drawable and the rebate total fills in. That covers the screen itself but skips how users arrive there: RecommendActivity and its invite_friends_layout entry. If the click handler changes or drops its startActivity call, the test still passes. I want the test to set up RecommendActivity, click invite_friends_layout, take the intent from shadowOf(menu).getNextStartedActivity(), and build InviteFriendsActivity from that intent. That way the screen starts with whatever extras the menu really passes. The existing QR-code and rebate checks stay as they are.

Asserting only the intent's component would be a weaker check. It would not show that InviteFriendsActivity works when started from that intent. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds InviteFriendsActivity from a default intent instead, so the test does not fail. RecommendActivity probably needs the signed-in session, which the signIn call at the top already provides. The static import for shadowOf and the RecommendActivity import still need adding, and I should check that the menu layout really has the invite_friends_layout id.